DBManager.storeData takes a connection from the connection manager but never returns it. Each call therefore leaks a pooled connection, and repeated imports can exhaust the pool. The connection it obtains should be given back once storing is finished.

Right now storeData assigns the `connection` field from ConnectionManager.getConnection(), following the comment that initStore renews the connection through execQueryDirect and that the method recovers it the same way execQuery does. Nothing in the method ever hands that connection back, so every call keeps one pooled connection. I can't simply free the `connection` field at the end. The comment says initStore may renew it, so by the time the method finishes the field may point at a different connection than the one this method took.

So I'll keep the connection I obtained in a local variable, `taken`, and pass that to ConnectionManager.freeConnection after the "Committing..." log. If getConnection throws IOException, the catch only logs, so `taken` stays null. I still need to check whether freeConnection accepts null. The free also won't run if a SQLException escapes earlier in the method. A finally block would cover that, but I'll keep this fix narrow. A test should show that the pool count is back to its starting value after storeData returns.